When the game starts and the player denies a permission, the SDK shows the prompt again for the whole permission list. If the player has chosen "don't ask again", or the system will no longer grant that permission, the request fails at once. The prompt then comes back over and over and the player cannot get past it. A permission that can no longer be requested should stop being asked for. One that can still be asked for should keep the current re-prompt.

Today onRequestPermissionsResult checks hasAllPermissionsGranted. On any denial it calls requestPermissions(PermissionList) again. The comment already says the user keeps being asked until everything is granted. That only works while Android will still show its dialog. Once a permission is permanently denied, the system answers the request at once with a denial, so we loop into another re-request. I want the re-prompt to happen only when at least one denied entry can still be asked for. ActivityCompat.shouldShowRequestPermissionRationale against U8SDK.getInstance().getContext() gives that signal per permission.

I'll add a small helper that walks permissions alongside grantResults. It returns true if any entry is PERMISSION_DENIED with rationale still showable, and the else branch becomes conditional on it. If every denied entry is permanently refused, nothing happens. Nothing more is logged, and probably nothing else should be. A mixed result, with one permission still askable and one refused for good, still re-requests the whole stored list. The comment needs rewording to match.

The existing test should pin down both cases. With rationale true, a denial brings a second dialog. With rationale false, a further denied result adds no new dialog.